Several Robolectric list-fragment tests each carry their own copy of a polling loop that idles the main looper and sleeps until the list adapter has enough rows. This duplication should go. Each test should state only the condition it waits for, so the waiting behaves the same everywhere and can be tuned in one place.

Today InfoListNewFragmentTest builds AtyEmpty with a fragment, finds the listView, and then spins up to 100 times. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). It stops early once the adapter is non-null and its count reaches rows. The same loop, with different conditions, appears in the comment, research-report, rank, history-networth, dividend-split, PDF-list and college-home tests. The only thing that really differs between them is the predicate, so I'd rather express just that.

The shared TradePages class is the natural home for a waitFor(condition) helper. Each test then passes a lambda. Here that is adapter != null && count >= rows, which keeps the null guard this file had. The ShadowLooper and TimeUnit imports are no longer needed. I still need to confirm that waitFor drives the main looper the way the loop did and bounds its wait. The assertions after the wait stay untouched, so they still catch a count that is too low or too high.